The information screen's message handler recognises sex and relationship selections by the bare numbers 10002 and 10001. These silently have to match whatever the selection dialogs send. The handler should follow the dialogs' own message codes so the two cannot drift apart unnoticed.

Right now `handleMessage` casts `msg.obj` to a String and switches on `msg.what`. On 10002 it puts the text into `tvsex`. On 10001 it stores the value in `relationship` and maps codes 1 to 3 to display text. The numbers are duplicated between this activity and the dialogs that post the messages. If someone renumbers a dialog's code, the case simply stops matching, and nothing fails to compile.

I could define private constants in the activity, but that still copies the value. Referring to `SexSelectDialog.MSG_SEX` and `RelationSelectDialog.MSG_RELATION` makes the dialogs the single source. Those fields probably already exist there; I need to confirm that. They also have to be `static final int` compile-time constants to be legal case labels, and their values must differ. The comment should name them too. The behaviour of each branch stays the same. A test should post each dialog's message and check that `tvsex` or `relationship` updates accordingly.